The group search job does not build, so searching groups is broken. I want the search to compile again and to keep its offline behaviour: when a request fails with no HTTP status, the job should fall back to the response body cached for that search path.

Right now `response` is declared as a `val` but is assigned inside the `try` and again in the `catch` for `ApiException`. Kotlin rejects this, because the assignment in the `try` may already have run before the exception. The fallback also calls `viewModel.cachedValue("get:$path", false)`. Probably that accessor is not the right way to read back the raw body stored under the same "get:" key, and I still need to confirm how that entry is written. Reading it through `viewModel.getCache("get:$path")` matches the key the success path caches under.

I could rewrite the whole thing as `val response = try { … } catch { … }`. That is tidier, but it would move more code than a build fix needs, so I just make `response` a `var`. The null handling stays as it is. No cached entry gives null, and a cached body that fails to decode gives null through `runCatching`. Tests should cover three cases when the status code is 0: a valid cached body decodes into a `GroupsResponse`, a missing entry gives null, and a corrupt entry gives null. The non-zero status branch still needs a look.